The loading spinner can break or crash when the screen changes. Screen switches set it up and tear it down on their own threads, while the render loop may be drawing it at the same moment. A draw can then see a half-released or half-built set of spinner images and touch a bitmap that has just been recycled or cleared. The setup, teardown and drawing should take turns, so that a draw always sees a consistent spinner or none at all.

In LoadView, init() recycles any old entries in load and loads new images, then sets Bit.NETING to true. free() recycles each bitmap, resets loop and sets Bit.NETING to false. drawFuck and drawLoading check Bit.NETING and load[0] before drawing. None of these methods hold a lock. A draw can pass both checks, and then free() or init() on another thread can recycle the bitmaps underneath it. The checks and the draw that follows them need to run as one unit, and so do the init and free sequences.

The simplest fix is to mark init, free, drawFuck and drawLoading synchronized on the instance. Synchronizing only the reads of the flag would still leave the draw itself unprotected. Making NETING volatile would not help either, because the problem is the bitmaps being recycled mid-draw, not the flag being stale. The locked blocks are short: they load images, recycle them, or draw. Holding the lock across a draw should be acceptable, but it still needs a look whether drawLoad or image loading can call back into something that waits on the render thread, since that could deadlock. Any other draw or state methods in the class that touch load should get the same treatment. I'll update the class doc so it says these calls take turns. The test harness that starts the game activity also changes alongside, so that the thread started in onCreate can load its first track before onResume. A test should call init and free repeatedly on one thread while another keeps calling drawLoading, and check that no draw touches a recycled bitmap.